The eight collapsible group sections in the equipment screen all store their collapsed height in one shared field. Expanding one section can therefore restore a height saved by a different section and open it to the wrong size. Each section should reopen to its own height.

Today the fifth section's listener reads the layout height through HeightAnimation.getViewHeight() before it collapses groupLayoutE over 200 ms. It writes that height into equipo.index. On expand it runs a 250 ms animation back to equipo.index. Every other group header writes the same field, and the comment even notes that they share it. So if I collapse E, then collapse another section, then expand E, E grows to the other section's height. That is the bug.

The fix is to give each section its own stored height, indexA through indexH on ContenedorEquipo, the same way each already has its own toggle and arrow. A map keyed by layout would also work, but it would not match the per-letter fields already there. The ContenedorEquipo class needs the eight new fields, and probably the old index field should go so no listener still uses it. The comments should stop saying the height is shared. A test should collapse two sections of different heights, expand the first, and check that it gets its own height back.